In the wallet plugin's trade-launch path, the numeric form of the trade type sits in a local called `tradeType2`. Next to the enum `tradeType`, that name reads like a leftover duplicate and hides what the value is for. The local should get a name that says it holds the trade type as a plain number, so the code is easier to read. Behaviour must not change.

Right now `tradeTypeId` is mapped to two values side by side. An id of 1 gives `TradeType.COMMON_TRADE_PAY` and 1, an id of 2 gives `COMMON_TRADE_CHECK` and 2, and any other id goes to `callbackContext.error` and returns true. The enum goes into `mTradeType` and the int into `mCTTradeType` on the `PayActivity_` intent builder. The name `tradeType2` says nothing about why there are two. A comment above the builder call explains it, but the name should carry that meaning.

I am renaming the local to `tradeTypeNumber`, which fits what the comment already says. I am not folding it away by deriving the number from the enum, because that would touch how the value is computed, and the goal is a pure rename. The declaration, both assignments, the comment and the `mCTTradeType` argument all need to follow the new name. Since it is a method-local, nothing outside the method is affected. Similar renames elsewhere, such as `formatDate2` and the keyboard variable, are part of the same cleanup. A test should confirm that ids 1 and 2 still pass the same enum and int pair, and that any other id still produces the error.